The coupon popup can get stuck. When a coupon claim request fails, the error dialog appears, but after that every tap on a coupon is ignored, so the user cannot retry without reopening the popup. Also, when the coupon list comes back empty, with an error code, or not at all, the list on screen is not refreshed and may show stale entries. A failed claim should leave the popup usable, and the list should always reflect what was actually loaded.

In `onItemClick`, taps go through only when `mIsRequestingCouponsFinished` and `mIsAcquiringFinished` are both true, and the comment says both are set back only when the coupon list response arrives. The claim request's `failured` callback just shows a `NewResultDialog`. It never touches `mIsAcquiringFinished`. A failed claim probably does not trigger a list reload either, so the flag stays false and the popup ignores taps from then on. The fix is to set `mIsAcquiringFinished = true` at the start of that failure callback. I won't reload the list just to reset the flag: that adds a network round trip, and a failed claim changes no data. I'll also update the comment in `onItemClick` to describe the new reset path.

On the list side, `responseXML` calls `mAdapter.updateData(couponBeans)` only when code 551001 returns a non-empty list. The list `failured` callback never refreshes the adapter. If `couponBeans` is changed before the request, which probably happens on reload and needs a check, the adapter keeps showing old rows. I'll call `updateData(couponBeans)` after the respCode branches, so it runs for every code, and also in the list failure callback. The call inside the non-empty branch becomes redundant, but it does no harm. I'll fix the comment that says an empty list leaves the adapter unchanged.

Tests should cover three cases. After a claim failure, a tap on a state-16 or state-32 item sends a new claim. An empty 551001 response, an error code, and a list failure each leave the adapter matching `couponBeans`. Tourist mode still blocks taps.